The animation defaults class still builds its transitions through opaque names. The transform-origin converter takes its two functions from fields with no meaning (Y and Z on c_2). The fade-in and fade-out helpers wrap their transition data in factories called G and H_2. The doc comment on fadeOut repeats those names. Anyone reading how the default fades and the transform-origin converter are built has to chase these names to learn what they are. The class should point at the enter/exit transition code under readable, descriptive names, and its behaviour must stay exactly as it is.

Today the static initializer of AnimationDefaults takes convertTo and convertFrom from c_2.Y and c_2.Z and passes them to VectorConvertersKt.TwoWayConverter to build transformOriginConverter. fadeIn wraps a TransitionData holding a Fade through GKt.G, and fadeOut wraps the same kind of data through H_2Kt.H_2. Both helpers fall back to a spring with no bounce and medium-low stiffness when bit 1 of flags is set. The surrounding layout code is being moved onto descriptive types such as EnterTransition, ExitTransition and TransitionData from the animation package. This class is one of the last places still tied to the old names.

I plan to import animation.EnterExitTransition and route everything through it. The converter functions become EnterExitTransition.transformOriginToVector and transformOriginFromVector. The two wrappers become EnterExitTransition.EnterTransitionImpl and ExitTransitionImpl. Putting them all on one class keeps them together, which makes sense because they belong to the same enter/exit concept. I also update the fadeOut doc comment so it no longer names H_2 and G. Nothing else changes: the spring parameters, the flag check, the Fade(0.0f, spec) payload and the empty map stay as they are. The fields not touched here, fadeSpec, offsetThreshold and slideSpec, are also left alone.

I still need to confirm that EnterExitTransition really exposes these four members under these names, with the same signatures and static access as the old ones. I also need to check that no other caller still refers to c_2, GKt or H_2Kt. Because this is purely a renaming, a test should check that fadeIn returns an enter transition and fadeOut an exit transition, each carrying a Fade with alpha 0 and the default spring when the flag bit is set. A second test should check that the transform-origin converter round-trips a value unchanged.